The test classes that drive the app headlessly each carry their own copies of the same small steps. BackgroundJobsTest has private `push` and `text` helpers, and ChatListJobsTest has its own `receive`, which pushes a relayed chat message and waits for it on screen. Several classes open a chat from New Chat by hand, and some start the device and server themselves before signing up another user. These copies have started to drift: some wait for the received text and some do not. The tests should share one way of doing each step, so they stay short and consistent.

Right now BackgroundJobsTest defines two private helpers. `push(msisdn, json)` forwards to `AppDriver.server().push`. `text(from, to, text)` wraps `AppDriver.message` and quotes the text. Most tests that receive a chat message call `push(me, text(...))` and then, usually, `AppDriver.await(() -> AppDriver.find(...) != null)`. But `aNewAvatarReplacesTheOneKeptFromTheLastRun` pushes "new face" and then only waits on `EntryStore.findByName`, and the first "buzz" push waits on the vibration count instead. ChatListJobsTest already has the exact pairing I want as a package-level `receive`. That makes it the natural thing to move into AppDriver, so every test class receives a text the same way.

I'll add `AppDriver.receive(me, from, text)`. It pushes `message(from, me, quoted text)` through `server()` and awaits `find(text)`. In BackgroundJobsTest, the push-then-find pairs for "are you there?" and "quiet" collapse into single calls. "new face" and "buzz" switch to `receive` as well, which means those tests now also wait for the text to show before going on. I think that is a stricter and better order. For "new face" it makes sure the conversation exists before the avatar event arrives. The vibration test still checks `vibrations.size() == 1` afterwards, so its meaning is unchanged.

For the server's own events (ij, gcj, gcn, uj, ic, action), a one-line private `push` wrapper adds little over calling `AppDriver.server().push` directly. I'll inline those calls and drop both private helpers. One caller is awkward: `aMessageLeftUnhandledAtExitIsHandledAtTheNextStart` doesn't push at all. It builds a `Message` for `MessageStore.addListener` with the relayed JSON, so there I'll call `AppDriver.message` directly with the quoted "kept". Using `receive` there would be wrong, because the point of that test is that the message is not handled until after the restart.

`theAddressBookIsSyncedAtTheStart` calls `HeadlessDevice.midlet()` and `AppDriver.server()` before `signUpOther`. ChatListJobsTest's `@BeforeClass` does the same. AppDriver's `end()` begins with exactly those two calls, so `signUpOther` probably brings the device and server up on its own path. I'll drop the manual calls, but I need to confirm `signUpOther` does this before I rely on it. While in AppDriver I'll make `end()` package-visible, because ProfileJobsTest wants to end the program properly instead of clearing the session and resetting settings by hand.

Other duplications belong in the same pass. ChatExtrasJobsTest and ChatJobsTest each open a chat through New Chat in slightly different sequences. One waits for ContactPickerScreen and the other awaits the name, so an `openChat(name)` in AppDriver should do both and return the ChatScreen. ProfileJobsTest repeats open profile, FIRE, and wait for ProfileEditScreen, so that becomes a private helper there. `HeadlessDevice.painted` has a hand-rolled sleep loop that gives up after 100 tries. I'll move it onto `Phone.await` and use it in Form2Test in place of a bare repaint and serviceRepaints. Its throws clause widens to Exception. ChatJobsTest's `fromBea`-then-find in j21 can also use `receive` with the account's msisdn.

No new behaviour is under test here, so the existing tests must all keep passing. The thing to check most carefully is that each switched call site now waits for the message text and still passes. I especially want to confirm that the avatar test's "new face" appears on the chat list before the first "ic" push, and that the unhandled-message test still finds "kept" only after the restart.